The news repository no longer builds because the announcement data source's news list call and the news category model use new parameter and field names. The repository must be brought back in line and also become visible outside its module.

At present FeatureNewsRepositoryImpl is internal. It maps each category from AnnouncementDataSource into NewsCategory using rubrId and rubrName. It calls getNewsList with announcementType and params. The other files probably renamed these: NewsCategory now likely exposes id and title, and the data source's getNewsList likely takes newsType and queryMap. The values passed through stay the same: rub_id and rub_name, newsType.toQueryString(), and filter.toQueryMap(). So I only switch the named arguments to match the new signatures. I don't add adapters or keep the old names around. I also drop the internal modifier, probably so DI wiring or tests in another module can reach the class. Keeping it internal and exposing only the interface is the alternative, but the wiring probably needs the concrete type.

I still need to check every other caller of the NewsCategory constructor and of getNewsList to confirm they match the new names. A test should pin down two things. Category rub_id and rub_name should end up in id and title. The offset, limit, type string, city, address and filter map should reach the data source unchanged, and each item should still go through toNewsPreview.